When a data read provider fails while building locations, the caller does not get the provider's own exception. Checked failures come back wrapped in a generic RuntimeException whose message says it cannot build a location for the data source type. Callers should receive whatever the provider throws, unchanged, so they can handle specific failures and see the real cause directly.

Today the location-building block in DataSourceReader sits inside a try. A RuntimeException is caught only to be rethrown as-is. Any other Exception is wrapped in a new RuntimeException with the message "Cannot build location for data source type " plus dt. The only calls inside the block that could throw checked exceptions are drp.buildLoc, so that wrapper is the sole place where a provider's failure gets disguised. I'll drop the try and both catches and leave the logic as it is. With a non-empty pathes, each path gets fresh Properties with "location" set to the path and "isAbsolute" set to "true". Otherwise a single buildLoc call is made with empty properties. Null results are still skipped, and ret is returned as before.

Because nothing else changes, this only compiles if buildLoc throws no checked exceptions, or if the enclosing method already declares them. That needs a look before I rely on it. Callers that match on the old wrapper message or unwrap getCause() probably need checking too. A test should stub a provider whose buildLoc throws, and assert that the caller gets that exact exception instance, not a wrapper. Another test should confirm that the per-path and empty-path behaviour, including skipping nulls, is unchanged.